The image/video picker adapter and several helpers around it are hard to read. The adapter uses null-safe calls and a forced unwrap on lists that are never null, and its listener setter takes a parameter called `ll`. Nearby code has similar problems: a misspelled clipboard helper, numbered or unclear local names, a dialog parameter named `setHeadDialog`, and a stray unused constructor call. The goal is clean, readable code with identical behaviour in the picker grid, dialogs, clipboard and phone-call helpers.

In the adapter, `rootData` and `mData` are used elsewhere with plain member access, for example `rootData.removeAt(position)`, so they are probably non-null types. That makes `rootData?.size!!`, `rootData?.addAll(...)` and `mData?.size == maxPhoto` noise. Dropping the `?.` and `!!` changes nothing at runtime. The comparisons stay exactly the same: the placeholder is dropped when `mData.size == maxPhoto` and comes back when it equals `maxPhoto - 1`. I rename the setter parameter to `listener`. It then shadows the property, so the assignment needs `this.listener`. Callers pass it positionally, I think, so they shouldn't notice, but Kotlin callers using named arguments still need a check.

The surrounding renames are mostly local. Examples are `verticalDivider` and `horizontalDivider`, `imageVideoInfo` in the pick loop, and `intent` instead of `het`. Just before the pick loop I also remove the bare `new ImageVideoInfo();` whose result is thrown away.

The one rename with a public reach is `ClipboardUtils.clicp` becoming `clip`. I update `AboutActivity`, and I still need to search the project for any other callers. The `CommonDialog` parameter renames only touch names and KDoc.

A test should pin the placeholder logic. Adding items up to `maxPhoto` should leave no add cell. Removing one should restore the cell as the last item. `getItemCount` should match `rootData.size` throughout.